The prompt library's pager works out its page count from a hard-coded 12, so the rows-per-page figure is written in two places. It sits next to the paging logic that decides how many rows a page holds. If the two ever differ, the "page X of Y" label and the next/previous buttons stop matching what is actually listed. The page size should have a single source.

Right now `pager` in `PromptLibrary` computes `pages = max(1, (total+12-1)/12)`. That is a ceiling division with a floor of one page, and the doc comment describes it: 25 rows give 3 pages, and 0 rows still read "1 of 1". The 12 is a bare literal. The code that slices the rows into pages is probably in `LibraryData`, and it needs its own copy of the same number. If someone changes one copy and not the other, the label and the "صفحهٔ بعد" button drift out of step with the rows actually shown. The next button could then lead to an empty page, or some rows could become unreachable.

I'll replace both 12s in the ceiling expression with `LibraryData.PAGE`, so the pager reads the same constant the slicing uses. I still need to check that `PAGE` exists there with the value 12 and that the slicing code reads it too. The `gap(host,12)` call is a spacing value, not the page size, so it stays as is. The ceiling formula, the one-page minimum and the button conditions are unchanged. A test should pin 0 rows to "1 of 1", 12 to one page, 13 to two and 25 to three, and check that the next button is absent on the last page.